The view-snapshot code fills the canvas with a bare integer, -1, when a view has no background. A comment is needed just to say that this means opaque white. The fill should read as a named colour, so the intent is clear without that note.

In DispatchRunnable, the capture path creates a Canvas over the bitmap. If view.background is not null, it draws the background. Otherwise it calls canvas.drawColor(-1) and then view.draw(canvas). The -1 is opaque white in ARGB, and the comment explains exactly that. This is the magic-number pattern. I want to use Color.WHITE from android.graphics.Color and add the import. Color.WHITE has the same packed value as -1, so the rendered output does not change. With the named constant, the comment only needs to say why the fill happens: empty areas come out white rather than transparent. It no longer has to explain the encoding.

I prefer the platform constant over a local named constant because it matches the other sweep that swaps -16777216 for Color.BLACK in the progressColor assignments. Nothing else in this file needs to change. Since the value is identical, no new test is strictly needed. If one is added, it should check that capturing a view with a null background still gives opaque white pixels in the areas the view leaves undrawn.